The viewer cannot print the open document, search it, or show its security settings. The toolbar stops at rotate, and the View menu offers only smoothing and stepping back through found entries. Users want a Print button and a Find button on the toolbar, and a Security entry in the View menu that shows a document's encryption settings. Printing must follow the document's own permission, so files that forbid printing cannot be printed. For a document that is already encrypted, the security view should be read-only.

Today `Viewer` builds its toolbar from two parallel arrays. `BUTTONS` holds the ids 59, 58, 57, 60, 61, 29, 9, 6 and 10, and `TOOLTIPS` holds one tooltip for each. `actionPerformed` switches on those ids, with case 10 rotating by 90 and refreshing. Anything it does not know falls to a `default` that does nothing. The View menu holds the smooth-drawing option and "Previous entry". When a file opens, the viewer records its name and page count, resets `pageList`, enables the page menu if there is more than one page, and goes to page 1. Nothing about print permission is recorded, and there is no path to printing, searching or security at all.

I will add ids 12 and 13 to `BUTTONS`, with "Print" and "Find" appended to `TOOLTIPS` in the same positions. The constructor loop pairs the two arrays by index, so their lengths must stay equal. Case 12 goes to `PrintCommand.printDocument`, passing the gui, values, decoder and two new viewer-owned objects: a `PrintSettings` and a `PrintHandler`. I keep these as fields so the chosen options and any job in progress outlive a single click. Case 13 docks a find panel through `gui.addPanel(..., "Find", -1)`. That panel needs `gui`, `panel` and `values`, so it can only be built after `ViewerFrame` exists, and I assign it there. It is typed as `ThumbnailPanel`, which is an unclear name for a search panel. I will check that this is the right class and not a leftover. I will also check that `PrintCommand` accepts the `PrintSettings` type I import from the utils package, since the print code refers to a settings type from the popups package.

For security, the View menu gets a "Security" item. It builds a fresh `SecurityDialog` over a shared `SecuritySettings` each time. It passes `decoder.isOpen() && decoder.isEncrypted()` as the locked flag, so with no file open the dialog is editable. Building the dialog fresh each time is cheaper than keeping one around whose locked state would go stale between documents. The find panel is different. It is one instance reused each time, so I need to see how `addPanel` behaves when the same component is added twice.

Permission belongs at the point where a document opens. There I call `values.setPrintingEnabled(decoder.isPrintingAllowed())`, next to the page count, so each newly opened file resets it. I could instead check permission inside the print case on each click. But storing it in `values` lets the rest of the gui react. I still need to confirm that `PrintCommand` or the button actually reads that flag, and what `values` holds before any file is opened.

Tests should pin these down:
- `BUTTONS` and `TOOLTIPS` have the same length, and "Print" and "Find" sit at the ids 12 and 13.
- Firing id 12 reaches the print command, and firing 13 docks the find panel.
- Opening a document that forbids printing leaves printing disabled, and opening a permissive one afterwards enables it again.
- The Security entry produces a locked dialog for an encrypted open document and an editable one otherwise.